The sell and buy partner-loading use cases each pass the payment action to loadPartnersForPayment as a bare string literal ("sell", "buy"). We want these action values defined once in shared common code, so a typo or drift between call sites can't silently break partner lookup.

LoadSellCryptoPartnersUseCaseImpl calls paymentsRepository.loadPartnersForPayment with directly = 1 and action = "sell". The comment there already says these values are fixed for the sell flow. LoadBuyCryptoPartnersUseCaseImpl does the same positionally with "buy". The strings are probably what the backend expects, so one misspelling would only show up as wrong or empty partners at runtime. I'm moving each action into a named top-level constant in com.quarano.bank.common, next to the existing enums package, and importing it in both use cases. An enum is the other option the code suggests, but it would change the repository's String parameter. Plain constants keep the call shape and the values exactly as they are.

Any other place in the project that passes "buy" or "sell" into the payments repository still needs checking, so it uses the same constants. A test should confirm that each use case still sends "sell" and "buy" through to loadPartnersForPayment.